Product photos in the adapters are loaded from hard-coded absolute server addresses. When the app is pointed at a different backend, for example a local test server, the images still go to the fixed hosts. Image loading should follow whichever backend the app is configured to use.

In OrderAktifAdapter, the product image for each detail row is requested through Picasso from a literal absolute URL built from a fixed prefix plus produk.getPhoto(). Several other adapters do the same, each with a hard-coded host. The job tests start a replacement backend on a free local port and set a system property that RetrofitClientOnce reads. The API calls can follow that property, but these image URLs cannot, so they keep pointing at the fixed hosts.

I want the smallest edit that leaves each existing URL literal in place. So I wrap it in RetrofitClientOnce.server(...) and let that helper rebase the URL onto the configured server when one is set. That seems better than rebuilding URLs from a new base constant in every adapter. The prefixes differ, and some contain "../" path segments, so whatever that helper does to resolve or normalise those paths still needs a look. The same wrapping has to be applied in every adapter that loads product photos, including RequestSoStickyAdapter's two loads. A test should confirm that image requests reach the replacement server.